Bulk edits from the pose editor (setting one NPC property across several mannequins, applying a pose preset to a crowd, duplicating, pasting and deleting groups) reach the server as hand-built text strings of numbers and separators. That format is fragile: each sender has its own rules for separators, numbers go through text and back, and a bad entry can only be found by string parsing on the receiving end. I want these bulk messages to carry structured per-entity updates instead, with the same effects in game: the same properties, pose values, translations, scale, duplicates and deletions.

Today PoseScreen builds bulk messages with a StringBuilder. When one NPC property is set on several targets, each entry is written as entity id, property id and value, separated by commas, with a '|' only between entries. When a preset is applied, three builders collect NPC properties, pose values and translations. Each entry there ends with a trailing '|', and the last character is cut with substring before sending, behind an isEmpty guard. PoseTabPanel uses a third form, a '|'-separated list of bare entity ids for duplicate, paste and delete. So three text conventions sit next to each other, and every receiver has to split and parse them.

The root problem is that the message schema exists only as string layout. Floats go through text and back. A missed separator or an empty piece only shows up when the server parses it. Scale is hidden in the pose string under data index -1, and the only thing documenting that is a comment. I want each payload to carry a typed list: an Update record with entity id, index or property id, and an int or float value for the property, pose and translation payloads, and a list of integers for duplicate and delete. Senders then just add records and pass the list to the payload constructor.

I could keep strings and write one shared helper for joining and splitting. That would remove the trailing-separator difference but keep the text round trip and the parsing on the server. Typed records with a proper codec let the network layer handle encoding, and the trailing-'|' trimming goes away completely. The loops in applyPreset keep their order and content: an optional model-type update (property 4) when anyModelChange is set, then sneaking (0), hurt overlay (1), breathing (10) and no-shadow (5) for every target, then pose and translation per data index, and scale at index -1.

Edge cases. The isEmpty checks in applyPreset stay, so applyPreset never sends an empty list. In PoseTabPanel, delete now checks ids.isEmpty() where it used to check the builder length, and duplicate and paste still send only when count is above zero. The -1 scale entry is still a BulkPosePayload.Update, so the server handler has to keep treating -1 as scale and not as a pose slot. Breathing is still computed after the model change, and scale is still clamped to 0.1..5.0 before it is applied and sent. The comment above the single-property loop still describes the old string format and probably needs rewording.

Beyond this file, the payload classes (BulkNpcPropertyPayload, BulkPosePayload, BulkTranslationPayload, BulkDuplicatePayload, BulkDeletePayload) need list-based constructors, nested Update records where they apply, and matching stream codecs. The server-side handlers that currently split strings need to iterate the records instead. Any other sender of these payloads outside the code I am editing still needs a look, so nothing keeps passing a String.

Tests should pin down a codec round trip for each payload. That includes a negative index, fractional float values, and a list with several entities, with the order preserved. They should also check that applying a preset to N targets produces four or five property updates per target depending on anyModelChange, one pose and one translation update per data index plus one scale entry at -1, and that nothing is sent when a list is empty. For the crowd actions, a test should confirm that duplicate, paste and delete send exactly the resolved ids and push an undo marker only when something was sent.